The telemetry settings screen is a plain fragment activity, so it never gets the app graph's dependencies the way the other settings screens should. It ought to be injected through its Hilt base like its sibling screens, so that its activity dependency and TV check are set once it has a context.

Today SettingsTelemetryActivity extends FragmentActivity. It inflates its binding and hosts TelemetrySettingsFragment, but nothing fills in the graph-provided fields. Its doc comment says its Hilt base app.settings.SettingsTelemetryBase "waits on the graph", and the split tunnelling apps and IPs screens are in the same state. The fix is to make the activity extend SettingsTelemetryBase directly rather than keep FragmentActivity and inject it by hand. The base probably registers the context-available callback that injects it. That callback needs a branch for the telemetry kind, along with the apps and IPs bases. AppComponent needs to expose the TV check and ActivityDependency providers under the names the bases read. BaseActivity carries the two fields, and the injector interfaces need to exist.

The onCreate body should keep working unchanged, provided the base still sits on a fragment-capable activity so the fragment host holds. I should update the comment as well. A Robolectric test should build each of the three screens through setup() and assert that activityDependency is non-null and that tvDeviceCheck reports not-TV.